The Gold plan "Activation_Code_Applied" CleverTap event still sets its properties through the old call on the event object. CleverTap call sites across the app are moving to one consistent property-setting call. This event should follow, and still report the same five properties.

Today ActivationCodeAppliedAction builds the "Gold_Plan_Page_Activation_Code_Applied" event from TrackerHelper.getCleverTapEvent. It then calls addProperty five times, for the code, failure text, login state, backend page type and success flag, and hands the event to CleverTapHelper.trackEvent. Other CleverTap call sites, such as the page-viewed action and the notification-delivered interceptor, are moving from addProperty or put to putProperty. So this action probably has to move with them to keep building against the event type. I will rename the five calls and keep the argument order as it is, value first and key second, which matches the existing comment and the other call sites.

I only touch calls on the CleverTap event. Plain JSON objects built elsewhere, such as the donation payload, keep their own addProperty with key first, so a blanket rename would be wrong. Any remaining callers of the old name still need a look. A test should check that the tracked event carries Activation_Code, Failure_Message_Displayed, User_Logged_In, Page_Source and Success, each with its matching value.